The image view helper reads the `srcCompat`, `tint` and `tintMode` attributes from the AppCompatImageView styled attributes by hard-coded positions 1, 2 and 3. This only works as long as the styleable keeps exactly that order. If the order changes, or the library's indices differ, the wrong attribute is read, and images or tints silently go missing or come out wrong. Attribute lookup should follow the real styleable definition, so it stays correct whatever the attribute order.

Right now the helper takes a drawable already set on the view first. Only when there is none does it call `typedArray.getResourceId(1, -1)` and treat -1 as no resource. It then checks `hasValue(2)` for the tint list and `hasValue(3)` / `getInt(3, -1)` for the tint mode, passing null as the fallback to `DrawableUtils.parseTintMode`. Those bare numbers assume a fixed layout of the AppCompatImageView styleable array. Nothing in the code ties them to that definition, so a reorder of the attributes, or a different resource build, would quietly pull the wrong values.

The fix is to use the generated constants `R.styleable.AppCompatImageView_srcCompat`, `_tint` and `_tintMode` from `androidx.appcompat.R`. I considered defining local named constants for 1, 2 and 3, since that would make the code readable. But it would keep the same fragile coupling, so the generated indices are the better choice. The control flow stays as it is: the existing-drawable precedence, the -1 sentinel, the early `break attributes` when no tint mode is present, and the null fallback for unknown mode values. I also update the comment to say srcCompat instead of "attribute 1". The tint list is read through `tintArray` while presence is checked on `typedArray`. I should check those refer to the same obtained array, so that one index is valid for both.

The obtaining call probably already uses `R.styleable.AppCompatImageView`. I still need to check that, so the indices line up with the array actually requested. A test should inflate an image view with srcCompat, tint and tintMode set, and assert that each lands in its matching slot. It should also cover that a pre-set drawable is not replaced, and that a missing tintMode leaves the tint mode unset.